Only the SDK knows how to turn a configured client authentication method into token-endpoint credentials. The driver's token manager now needs the same conversion. Both sides should use one shared conversion, so the same configuration always gives the same credentials.

Today `HaapiAccessorFactory` builds the authentication method with an SDK-side `toAuthenticationMethod(haapiConfiguration, clientAuthenticationMethodConfiguration)`. It does this twice: once for the token manager's `HttpClient` and once for the DCR path, where it casts the result to `AuthenticationMethod.Mtls`. The driver's new `HaapiTokenManager` has a `ClientAuthenticationMethodConfiguration` but no SDK configuration object. Among its settings it has `clientId`, `tokenEndpointUri` and `currentTimeMillisProvider`. So the conversion probably has to live in the driver as `toAuthenticationMethod(clientId, tokenEndpointUri, clock)`. Keeping a second copy in the SDK would let the two drift apart.

In the SDK I add a small internal extension on `ClientAuthenticationMethodConfiguration` that takes an `OAuthTokenConfigurable`. It pulls those three values out and delegates to the driver function. The factory calls then become one short expression. The two overloads differ in arity, so importing the driver function under the same name should resolve cleanly.

I need to check that the old SDK function is deleted, or no longer used anywhere, and that the driver still returns the `AuthenticationMethod.Mtls` type the DCR cast relies on. The clock has to be passed through unchanged, in case a method stamps times into the credential.

Tests should pin down three things. The client id, endpoint and injected clock must reach the credentials. An mTLS configuration must still reach the DCR repository, and any other method must still pass null there.